The art like and unlike calls in the art presenter still use the old data-manager method names and the old action-body request builder. The data layer's API has been renamed and its request builders consolidated, so these calls must move to the current endpoints and builder to keep compiling and reaching the server.

Today the presenter's like path calls getDataManager().likeArt and its unlike path calls cancelLikeArt. Each wraps a JSONObject holding art_id through RequestBuilder.buildActionBody and subscribes on io with results on the main thread. The data manager's methods are being renamed across the project, and the request-building helpers are changing too. Elsewhere the same action-style calls, such as unblockUser and the block call, are switching from buildActionBody to RequestBuilder.build. So here I point like at likeArticle and unlike at dislikeArticle, both with build(context, obj).

I keep everything else as it is: the art_id key, the schedulers, the BaseObserver<String> keyed on getView().hashCode(), and the existing comment that a view must be attached before subscribing. I should still check that likeArticle and dislikeArticle accept what build returns and still emit the String result. A test should confirm that both actions send art_id through build and reach the renamed endpoints.